The gift detail screen is out of step with the code around it and misbehaves in one real case. It treats the session as the wrong type, reads gift and reward fields under names the result classes no longer use, and drives its fragment through short, unclear calls where the other gift screens now use the standard fragment API. The "drop this result" check reads its status from the wrong object.

When the screen is reopened with a new intent for a different gift, it shows the new gift but keeps the old id. Later results for the new gift are then thrown away. The screen should track whichever gift it is showing.

Today `checkLoginBeforeReceive` stores `SessionManager.getSession()` in a `SessionManager` variable. The session it returns is probably a `LoginInfo`, so I will type the local that way. `showDetailFragment` sets arguments and swaps the fragment through unclear calls (`g`, `f().a().b(...).a()`). The comment there says the container's fragment is replaced. That matches `getSupportFragmentManager().beginTransaction().replace(...).commit()` with `setArguments`, the same form the sibling activities use with `add` and `findFragmentByTag`. Here I keep `replace` rather than `add`, because a new intent must swap out the existing detail fragment, not stack a second one.

The real bug is in the new-intent handler. It checks that the incoming `intent` has an "id" extra and passes that intent's extras to the fragment. But it reads `giftId` from `getIntent()`, which probably still holds the launch intent. The fragment then loads the new gift while `giftId` keeps the old one. Any logic keyed on `giftId` would then act on the previous gift. Reading the id from the same `intent` keeps the two in agreement.

In the info-result handler, the drop check looks at `result.request.status.code`. The intent, though the comment speaks of a positive request status code, is that a positive status on the result drops it. So I will read `result.status` and guard it against null. With a null status the code continues to `isSuccess()` and no longer throws. The existing check that discards results whose `request.id` differs from the current gift's id stays as it is. The result fields also need their current names: `response.giftInfo` instead of `response.gift`, and `integral.integral` instead of `integral.points`. I still need to confirm those names on `GiftInfoResult` and the integral type. The rest of the integral handler is unchanged: the `errorCode != 10000` early return stays, and the toast still shows only when the value is above zero.

Tests should cover these cases:
- Deliver a second intent with a different "id" and assert that `giftId` follows it.
- Send a result with a positive `status.code` and assert it is ignored with no UI change.
- Send a result whose `status` is null and assert it proceeds to the success path.
- Send a successful response whose `giftInfo` is null and assert the empty view appears.
- Assert the integral toast fires only for a positive integral.